When the library screen starts while the server is unreachable, the library seems to be fetched twice: once by the account check and once by the version sync. As a result, the "server not available" alert can appear more than once. A start should load the library a single time and show at most one offline alert, so users are not confronted with stacked duplicate dialogs.

Two paths trigger a library load when the library activity starts: the account check and the version sync that the SyncManager runs. When both fire and the server is down, each load probably fails on its own and raises its own server_not_available alert. The fix should make the second trigger join the load already in flight, or skip it, rather than start a fresh fetch. That keeps one failure and one alert. Debouncing only the dialog would hide the symptom while the network work still happens twice. The LibraryUpdateState status is the natural place to tell that a load is already running. How exactly the two start paths are wired still needs a look.

The test in LibraryActivityTest should stop the server and start the activity. It should register a SyncManager listener and wait until onSyncCompleted has fired and the update state is FINISHED, so both triggers have had their chance. After idling, it counts the shown dialogs whose dialog_alert_message text equals the offline string and expects exactly one.